Several source files contain stray blank lines that split import groups and method bodies, and one Glide call is broken across two lines with a dangling closing parenthesis. This makes the code harder to read and review. The files should be tidied without changing behavior.

In this adapter, a lone blank line splits the android.graphics.Paint import from the android.widget imports. Another blank line sits between setting the strike-through flag on tv_yuanjia and the comment about which price each view shows. Other files have the same kind of stray blank line, in import blocks, after setVisibility in SmallClassHolder, and after getWindow().setLayout in ShareHomeActivity. BigImagePagerActivity's Glide chain wraps so that ").into(itemPhotoView)" starts a new line. I only want to delete those blank lines and join the Glide call back into one statement. No statement, condition or import changes.

The comments already note that a null old price throws and that the price fields look swapped. Those need their own look and belong in a separate change, so this cleanup stays whitespace-only. No new test is needed. The project should still compile and the existing behavior should stay the same.